The digit and jodi betting screens (Single Digit, Single Digit Bulk, Jodi Bulk, Group Jodi) each keep their own copy of the logic that reads a market's session time and decides whether that session has closed. They also each keep their own copy of the logic that turns a bid reply into success or failure plus a message. When one copy gets fixed, the others stay wrong. These screens should share one implementation, so they read session times and bid replies the same way.

In JodiBulkActivity, the Open-session check (or the close time for Gali Disawar) uses a private parseTime. It tries the patterns "h:mm a", "hh:mm a", "HH:mm" and "H:mm" on the upper-cased string. It blocks the bid when the time parses and LocalTime.now() is not before it. An unparseable time leaves the session open. GroupJodiActivity and SingleDigitActivity have near-identical copies. SingleDigitBulkActivity has the same patterns folded into an isPast that returns false on failure. All four also duplicate the response parser: a non-successful response becomes "Failed: " plus the message, and a body map yields "success" (default true) and "message". I'll move the time parsing into a package-level parseSessionTime. I'll add an isSessionPast(time, now = LocalTime.now()) that returns false when parsing fails, which is exactly the existing "null means open" rule. For the reply parsing, the panna screens already have a shared helper file, so I'll point parseResponse and parseBidResponse at a shared parseBidReply and confirm it keeps the same defaults.

In this activity, the whole check collapses to one isSessionPast call, and the two java.time imports go away. SingleDigitActivity keeps a public parseTime wrapper in case something else calls it. A test should fix a few points. Empty or garbage times count as not past. "9:30 PM", "09:30 PM" and "21:30" parse to the same time. A `now` exactly equal to the session time counts as past. A failed HTTP response still produces the "Failed: " message.